When saving a courseware that already exists fails partway, the recovery path restores the courseware record but leaves it with no pages, audio or videos. The earlier content should come back intact after a failed save, so a failed update never wipes a courseware.

Before saving, I read the existing courseware with getCourseware(item.id) into temp so I can roll back. On failure, when temp is not null, the current code calls getCourseStepDao().deleteByCid(temp.id) and then updateCourseware(temp), and stops there. The step rows are deleted and never put back, so the restored courseware has no pages. If temp is null, the else branch calls deleteCourseware(item), and I keep that as it is.

To fix this, after updateCourseware I insert each step in temp.steps again. I take the sid returned by insert and set it on that step's audio and videos before inserting them. The videos may not be filled in by getCourseware, so I load them for each step with getCourseVideoDao().queryAll(step.id) right after reading temp, while the old rows still exist. Audio appears to come from getCourseware already, but I should check that. A test should force a failure during the save and then check that the step, audio and video counts match what was there before.